The logging helper in the `extras` package is called `Logger2`. The name reads like a leftover second draft, and it is awkward to find and use. Every caller, from the home activities to the script loader, affiliate helpers, image loading, notification data and view-holder creation, refers to it by that name. We want it to be the plain `Logger` everywhere in the app, so that the code reads cleanly and new code reaches for an obvious name. Logging behaviour must not change: the same debug, error, warn and log calls go out with the same tags and messages.

Right now `HomeActivity` imports `com.renlevex.oneshop.extras.Logger2` and calls `Logger2.debug` and `Logger2.error` in several places. These are in `onCreate`, in the `onSuccess` and `onError` callbacks of the tid request, in the JSONException catch, and in `onTabsFetched`, `onNewIntent` and `onToolbarStateChange`. The same pattern repeats across the codebase. `HomeGridActivity` also uses `Logger2.warn`. `ScriptLoader`, `AffiliateUtils` and `AutoReply` use `Logger2.log`. `HolderFactory` and `NotificationData` use `debug` and `error`, and `ImageLoadTask` uses `error`. The problem is not a bug in what gets logged. The class name itself is the issue, and every call site depends on it.

I'm doing this as a straight rename of the class to `Logger` in the same `extras` package. I'm not adding a new `Logger` alongside and leaving `Logger2` in place, and I'm not adding a deprecated alias. Keeping two names for one helper would bring back the confusion this is meant to clear up. The method names `debug`, `error`, `warn` and `log` and their `(tag, message)` arguments stay the same. That way each call site changes only its qualifier and its import line, and the tags and message strings, including the "jordan: tid obtained" text, stay exactly as they are.

The risky part is completeness. Some files import the class explicitly, such as `HomeActivity`, `HomeGridActivity`, `AutoReply`, `ImageLoadTask`, `HolderFactory` and `NotificationData`. Others, like `ScriptLoader` and `AffiliateUtils`, call it without a changed import in view, so they probably either sit in the same package or use a wildcard import. I need to check that each one still resolves. I also need a project-wide search for any leftover `Logger2` reference, including in files I haven't opened and in any ProGuard or config rules that name the class. Another class named `Logger` could already be imported somewhere, for example from a library. That would clash or shadow the new name, so I should check for ambiguous imports.

Since nothing changes at runtime, the main check is that the project compiles with no `Logger2` symbol left anywhere. If there are unit tests around the logging helper, they should target `Logger` and confirm that each level still forwards the tag and message unchanged. A quick smoke run of the home screen, covering the tid fetch and tab loading, should show the same log output as before.